The registration of lookup-in-form-environment passes its argument count as the bare number 8193, which tells a reader nothing about how many arguments the procedure takes. It should read as "one required, up to two" at a glance, with no change in behaviour.

Every other entry in this block goes through the method helper with a plain count such as 1 or 2. lookup$Mnin$Mnform$Mnenvironment is the exception. It builds a ModuleMethod directly on frame with index 4 and the literal 8193. That value is probably the packed argument-count form, with the maximum count shifted left by 12 and the minimum in the low bits. 8193 is 4096 × 2 + 1, which fits a procedure that takes a name plus an optional second argument. Nothing is broken, but the decimal literal hides that meaning, and the next person to edit it could easily get it wrong.

I will write the value as 2 << 12 | 1. Because shift binds tighter than bitwise or, this is exactly 8192 | 1, the same 8193, so dispatch and arity checks do not change. I am not switching to the method helper, because it probably takes only a single count. Whether it could express an optional argument still needs a look. A named constant would be excessive for one call site. A test should confirm the procedure still accepts one or two arguments and rejects zero or three.